Hiding the loading spinner row in the user notification list crashes when the list is empty. It does `get(size - 1)` on an empty list, which throws. Hiding the spinner should do nothing safely when there are no rows, instead of relying on callers to check first.

`removeNullItem` reads the last element of `userNotificationList` and, if it is null (the spinner placeholder), removes it and calls `notifyItemRemoved` with the new size, which is the old last index. The comment says the list must not be empty. But nothing enforces that. On an empty list, `get(size() - 1)` becomes `get(-1)` and throws. An empty list is plausible, for example after a load returns nothing or the list is cleared. I can't be sure every caller guards against it, so I'd rather make the method tolerate it.

The smallest fix is an `isEmpty()` check short-circuited ahead of the `get`. Then the method just does nothing on an empty list, the same way it already does when the trailing item isn't null. I'll rewrite the comment to state that instead of a precondition. A test should cover three cases. An empty list is left alone with no notification. A list ending in null loses that row and notifies removal at the old last index. A list without a trailing null is unchanged.